When a logged-out user taps the Orders tab in the main screen, it currently opens the order screen as though they were signed in. There is nothing to list without an account. Instead they should be asked to log in first. After a successful login, the Orders tab should open and list their orders.

Today setCurrentTab in MainActivity starts or shows the tab's child screen without checking login state. For the order tab (index 3) this opens an order screen that cannot list anything for a user who is not logged in. The slide menu already solves the same problem by sending the user to LoginActivity with a request code and opening its entry once the result comes back. I mirror that here. In setCurrentTab, if the order tab is asked for and RoadApp reports the user is not logged in, I start LoginActivity for a result and return without creating the child. I use R.id.main_tab_bar as the request code, probably so it cannot collide with the slide menu's entry ids. onActivityResult handles that code before the slide menu sees it, and switches to the order tab only on RESULT_OK. A cancelled login therefore leaves the current tab alone.

The test in OrderTest pins this down. Clicking the tab tagged 3 must start LoginActivity, and the group must hold no "OrderWrapperActivity" yet. After logging in and delivering RESULT_OK, the wrapper and its OrderListActivity must exist, and the list adapter must eventually hold orders.